The chat v2 screen's top bar shows only the category name and, while queued, a cancel button. There is no back action, no image for the conversation, and no way to start a call once a staff member has the conversation. Also, if microphone permission is already granted, pressing call should start the call right away.

Today ContentList draws a plain TopAppBar. Its title is the category name, and its one action is a cancel button while the status is CREATED, which navigates to messages. I am replacing it with the shared ConversationTopBar. I feed it an ActionMenuState built from the status (OPENED for the call, CREATED for the cancel), the category name and the conversation uri. It also takes callbacks for home, for callButtonPressed and for cancel. The uri probably points to an image, so the bar needs a coil ImageLoader. The fragment passes getImageLoader() into ContentList. The view model takes one more injected dependency, which means the Koin module needs an extra get(). That dependency probably serves the call.

The fragment's microphone observer handles only the branch that shows the permission info dialog. When the observed value is true, which probably means permission is already granted, nothing happens and the call never starts. I could start the call directly in that branch. Instead I launch microphoneLauncher anyway. With permission granted it answers at once, so starting the call stays in the launcher's result handling as a single path. The isAdded guard keeps it from launching on a detached fragment.

Tests should pin down three things. With permission granted, pressing call starts a call. Without it, the dialog appears. The call action appears only for OPENED and the cancel action only for CREATED.